The company info step of the merchant form crashes or carries stale data in several situations. Tapping the channel, product or sub-merchant pickers crashes when the loaded merchant has no data block. Selecting a product without an e-contract flag, or submitting without a bank-activity value, throws instead of proceeding. Changing the sub-merchant leaves the old docker and area choice in place. Changing the source leaves the old branch bank, center bank and bank region behind. The layout listener also seems to outlive the view. The form should tolerate missing data and reset dependent choices.

Several handlers in this fragment assume data that is not always present. `select_channel`, `select_sub_merchant` and the code that builds the `ProductInfoActivity` intent check only that `activity.merchantBean` is non-null, then call methods on `activity.merchantBean.getData()`. A response with a bean but no data block causes a null pointer there. The product-type check calls `channelBean.getIsSupportEContral().equals("0")`, and the submit validation calls `IsJoinBankActivity.equals("1")`. Either throws when the field is null, and `IsJoinBankActivity` is probably unset for merchants that never touched the bank activity.

For the merchant-data case, I add `getData() != null` to the three existing guards. When there is no data, the pickers behave as they do for a new merchant. I do not add early returns, because those would block selection entirely. For the two string comparisons, I put the literal first: `"0".equals(...)` and `"1".equals(...)`. A null value then counts as "not paper-only" and "not joined", which matches what an empty field means to a user. Null checks on the field would work too, but they add noise for the same result.

The stale-state problem comes from the selection callbacks. When a new sub-merchant is chosen, the callback resets the clerk, channel, agreement type and `IsEContral`. It leaves `dockerBean` and `tv_docker` alone, even though the docker list probably depends on the sub-merchant, so I clear both. I also drop `addressPicker` so it rebuilds for the new context, since it appears tied to the selected channel. When the source changes, the callback clears the docker, `tv_center_bank` text and `branchBank`. It leaves `tv_branch_bank` text, `centerBank`, `bankProvince` and `bankCity` set. The user then sees a blank center bank next to an old branch, and submission could send the old bank region. All of these get reset together. I need to check that nothing reads `addressPicker` without rebuilding it when it is null. If something does, that is a new crash path.

The teardown is the last piece. `onDestroy` removes the global-layout listener from `rootView`'s tree observer. I need to confirm where the fragment registers it. If registration is on the activity's decor view, as I expect, the current removal never matches. The listener then keeps firing and keeps the fragment alive after its view is gone. I move the removal to `onDestroyView` and target `activity.getWindow().getDecorView().getViewTreeObserver()`. `onDestroyView` is the right point because a fragment's view can be destroyed and recreated without the fragment being destroyed. `activity` should still be attached at that point, but it is worth confirming the field is never cleared earlier.

Other code should not need to change, provided `addressPicker` is lazily created wherever it is used. That point needs a look before I rely on it.

Tests should cover the following. Open each picker with a merchant bean whose data is null, and check there is no crash. Pick a channel whose e-contract flag is null, and submit with `IsJoinBankActivity` unset; neither should throw. After changing the sub-merchant, the docker text and bean should be empty. After changing the source, the branch bank, center bank and bank province and city should be empty. Finally, after the view is destroyed, the layout callback should no longer run.